The return variable in LoginProtocol.parserJson is named obj, which says nothing about its role. Give it a name that reads as the method's outcome, so readers can see at once what the null and empty-string values signal. Behavior must stay the same.

Right now parserJson declares a local named obj, starts it as an empty string, and sets it to null in two cases: when getJsonArray returns null, or when reading the first element throws JSONException. Otherwise it stays "". It is then returned. The variable is a status marker: callers probably treat null as a failure and the empty string as success, while the parsed data goes into detailsInfo. The name obj hides that role, so I am renaming it to result, which makes it clear that this is what the method returns.

This is a rename only. The initial value, both null assignments, the empty-array path that leaves detailsInfo alone, and the return stay exactly as they are. The variable is local, so nothing outside the method has to change. I am not changing the return type or replacing the sentinel strings, because callers may rely on them. A test should confirm three cases: null input still gives null, a malformed first element still gives null, and valid input still gives "".